The exam practice screen has three faults. For a make-up exam of type 2 opened from a source that has no practice recorder, pausing or leaving the exam crashes on a null recorder. Submitting more than once scales the per-category scores again each time, so the score breakdown grows wrong. Adding photos to a subjective answer crashes when the last selected photo is already uploaded. Pause and exit should work for every exam type, repeat submits should report the same per-category scores, and photo selection should finish cleanly whichever photos are already stored.

The comment on `init()` says the practice recorder is created only for fromTypes 12, 4 and 5. Several branches still run when `mockMakeUpType == 2`, whatever the fromType: the pause handling, the exit path that decides whether to show the retry dialog, and the block that shows the pause info layout. All of them call `practiceRecorder.hasAnswered(exam.getId())` directly. A type-2 make-up exam opened from any other fromType therefore throws a null pointer exception as soon as the user pauses or tries to leave.

I could create a recorder for make-up type 2 as well. That would mean changing setup and deciding what recording means for that path, which I don't want to touch here. A narrower fix is to guard each call with a null check and treat a missing recorder as "no objective answers recorded". On the exit path the subjective tracker is still consulted, so a user with only subjective answers still gets the retry dialog. Without a recorder and without subjective answers, the screen falls through to the clear-and-close branch. I'll also update the `init()` comment so it says these shared paths check the recorder for null instead of relying on the type.

The score breakdown is built by looping over the categories. When `exam` is non-null, the loop writes the scaled `totalScore` and `myScore` back into `categoryJson` and then appends that same object to `scoreDetail`. The existing comment already points out the problem: the category totals are not rebuilt between submits, so a second submit reads the already-scaled `totalScore` and multiplies it by `getScoreRate()` again. I'll make a copy by re-parsing `categoryJson.toString()` into a new JSONObject, write the scaled values into the copy, and append the copy. The source object stays unscaled. When `exam` is null, the copy is simply identical to the category, which matches what was appended before.

`uploadPhoto` skips photos whose compress path already contains "map/subjective/" by calling itself with `nextIndex`, and it never checks that index against `photos.size()`. If the last photo in the list has already been uploaded, `photos.get(nextIndex)` runs past the end. I'll recurse only while `nextIndex < photos.size()`. When there is no next photo, I'll do what the upload path probably does at its end: pass the list to `pagerAdapter.updateSelectedPhotos` for the current page and call `hideLoading()`. I should check `PhotoUploadCallback` to confirm its completion step matches, so both routes leave the page in the same state. Without this, loading would never be hidden when every remaining photo was already stored. Callers always pass a photo from the list, so an empty list shouldn't reach this method, but that is worth confirming.

No other files need to change. Each fix stays inside this activity, and method signatures stay the same.

Tests should cover these cases. A make-up type 2 exam with a fromType outside 4, 5 and 12 should pause and exit without crashing. On that exam, with only subjective answers, the retry dialog should still open. Submitting twice should produce identical per-category `totalScore` and `myScore` values, and the underlying category totals should stay unscaled. For photos, one case has a list whose last item, or every item, is already under "map/subjective/"; the other has a mix where uploads happen. In both, the page should receive the full list and loading should be hidden without an index error.